When a repeat range is set on the video player, playback is supposed to loop that section, but nothing sends playback back to the range start once it passes the end. This needs to work even when progress reporting is turned off, and turning reporting off should still stop progress callbacks. Releasing the player should also stop any background polling.

Right now the Timer task in CommonVideoPlayer only reads getDuration and getCurrentPosition inside a try block and passes them to listener.onProgress. The timer is started only when timerEnabled is true, so with reporting off there is no periodic check at all. Since the poll already reads the position, I'll put the loop check there: when repeatEnd is greater than zero and progress is at or past repeatEnd, seekTo repeatStart, cast to int. A separate scheduler would just repeat the same polling. The seek goes inside the existing try, so a player in a bad state only logs an error.

timerEnabled changes meaning. It now only gates the onProgress call, and the timer starts when either timerEnabled is true or repeatEnd is greater than zero. Its field comment needs updating. A repeatEnd of zero or less means no repeat. The seek is checked once per poll, so playback will run a little past repeatEnd before it jumps back. I still need to check what happens if a range is set after playback starts with reporting off, because the timer may never start in that case. Because the timer can now run with reporting off, release should call cancelTimer explicitly, not rely on stopPlayer. Tests should cover looping with reporting disabled and no onProgress calls, callbacks still firing when it is enabled, and no timer left running after release.